A proxy that is given an explicit NTLM identity (domain, user, password) does not use it for everything it does. When the object's OXID has to be resolved and the call sent, the code behind the proxy connects with no identity at all. It falls back to the thread's own identity. Against a remote host that expects the given account, calls, QueryInterface and releases fail or run as the wrong user. Every step taken through an object reference should use the identity the caller supplied. A null identity should keep meaning "the thread's own".

Today `StdObjRef` lazily builds its `RemObjectExporter` in `getExporter()`. It sets the bindings to `RESOLVER_PORT` and calls `HostConnection.forAddress(bindings, null)`, so OXID resolution always runs without an identity. `queryInterface`, `invoke` and the release path all receive an `AuthInfo` and pass it on to the exporter's calls. But they reach the exporter through this identity-less lookup, so the first connection to the resolver is made as nobody in particular. That is the root of the problem. The identity exists at every call site but is dropped at the point where the exporter is created.

My fix is to make `getExporter` take the `AuthInfo` and hand it to `HostConnection.forAddress`. `queryInterface`, `invoke` and the release path then pass their own `authInfo` through. `Dispatch.vtblInvoke` also calls `getExporter` directly, so it must pass its proxy's identity. I could instead store the identity on the `StdObjRef` when it is unmarshalled. But the reference is built from wire bytes in several places, such as `FindConnectionPoint`, where no identity is in scope. Threading it through the call is the smaller change and matches how the other methods already take `authInfo`.

`getOrCreateObject(oxid)` may return an exporter that already exists for that OXID, and that exporter may have been created under another identity. I only fill in the exporter's `authInfo` when it is still null; I never overwrite one already set. The exporter is cached on the reference, so the identity of the first caller that triggers creation is the one that sticks for this reference. A null `authInfo` still flows through as before and means the thread's own identity.

Other work is happening in the same pass. `NDRStream` is losing its `traceBegin`/`traceEnd` aliases and its separate `tracing` flag, leaving only `beginTrace`/`endTrace` gated by `traceEnabled`. So `writeInterfacePointer` and `writeTo` here must switch to `beginTrace`/`endTrace`. At the same time I am clearing the field-name labels from the read and write calls in this class, as in `FindConnectionPoint`. I am also trimming `describe()` to a bare space-separated list of iid, ipid, hex oxid, hex oid, ref count and bindings. None of this alters the bytes written or read. It touches only the trace arguments and the description string.

Outside this class, `Dispatch` gets an identity field. It gets a constructor that activates a class on a host as a given identity. It passes that identity to `marshal`, `forInterface`, `getExporter`, `invoke` and the connection-point calls. When a call fails, it also keeps the error object's source alongside its description. Any other callers of the old no-argument `getExporter` probably still need a look so they compile and pass the right identity, or null.

A test should pin down several things. First, resolving through a reference made with a given `AuthInfo` opens the host connection with that identity. Second, an exporter created this way carries that `authInfo`. Third, an exporter that already has one keeps it. Fourth, a second call on the same reference reuses the cached exporter. I would also round-trip `writeErrorCustomObjRef` through the `StdObjRef` reading constructor. That confirms the custom OBJREF still parses back to the same source and description now that the trace labels are gone. Existing wire-level tests of the STDOBJREF layout should still pass unchanged.